The trend/interest callback for the user index screen no longer builds. It still reads the old request-id field on the HTTP response, goes through generated access$ bridge methods to reach the fragment, and uses the old application field name. The response and fragment APIs have been renamed. The callback should compile again and behave as before: update the tag views, then the saved user.

Right now the callback switches on paramHttpResponse2.requestId. For 7013 it hands the trend list to MyIndexFragment.access$3900, and for 7014 it hands the interest list to access$4100. In both cases it then reaches the account manager through host.app3. The response type now exposes requestCode instead, which the sibling callbacks (UserInfoRefreshCallback, ChangePwdCallback, AuthSubmitCallback) are switching to as well. The fragment's field is now app. The showTrendTags helper is being relaxed from private to package visibility, so the callback can call it by name and the access$ methods are no longer needed. The interest side needs the same treatment: showInterestTags should be callable from this package, which I still need to confirm in the fragment.

Behaviour must stay the same. A null result or a result that is not isOk changes nothing. With no current user, only the view updates. Otherwise the list is set on the user and saved through AppCache. A test should send responses with code 7013 and 7014, each with ok, failed and null results, and with and without a logged-in user. It should check that the tag groups and the cached user change only in the expected cases, and that other codes do nothing.